The podcast track full page no longer builds against the reworked track item model, whose track and program thumbnails are now read through method calls instead of property access. The page should compile again and still show the cropped track artwork and the program image beside the author.

The full page currently reads trackItemModel.trackThumbnail and trackItemModel.programThumbnail with property syntax. It passes the first to ImageDoraemonUtils.rip with MODE_CROP and the medium stable width and height. It loads the second into authorImageView. The model now probably declares these two as plain functions, maybe because the values are computed. If so, Kotlin no longer accepts property syntax for them. title and programDetail are still read as properties, so only the two thumbnail reads need to change.

I could instead give the model val properties with custom getters so callers stay untouched. But the extension page and the full-screen image fragment are moving to the call form too, and keeping every caller consistent is simpler. I still need to check that the calls return a non-null String, since the full-screen fragment calls replace on the result directly. A test should pin down that the crop request still receives the track thumbnail and that authorImageView still receives the program thumbnail.